Several list dialogs and screens pass bare numbers (1 or 0) as the orientation argument when adding a DividerItemDecoration2. A reader cannot tell which direction the divider is drawn in. The orientation should be stated by name so the intent is clear and harder to get wrong.

In the carrier-selection dialog of VisaPolicyTab, the RecyclerView gets a DividerItemDecoration2 built with the literal 1, and then a LinearLayoutManager. That manager uses its default orientation, which is vertical. The literal matches LinearLayoutManager.VERTICAL in value, so replacing it with the named constant keeps behaviour the same and ties the divider visibly to the list's direction. I prefer the framework constant to a new local constant because the layout manager on the next line already speaks in those terms.

The same magic number shows up elsewhere. CommentAltHumanActivity and VisaPolicyTaskFragment also pass 1, so I'll change them to VERTICAL. SafetyTeamTaskFragment passes 0, so it becomes HORIZONTAL. That keeps the same value, even though how DividerItemDecoration2 reads 0 probably still deserves a look. Every file touched this way needs the LinearLayoutManager import. VisaPolicyTab already uses it. A sensible check is that the divider spacing in these lists looks unchanged.